Heartbeat still registers through the old EventDispatcher.EventHandler interface and asks its channel to poll through a method the channel no longer offers under that name. It needs to join the shared listener mechanism the other components now use, so the client builds and gets its events.

Right now Heartbeat implements EventDispatcher.EventHandler alongside Runnable. In its run loop, once gcTime is -1 or the delta reaches POLL_INTERVAL, it records lastPollTime and calls poll() on the channel it gets from callback.getChannel(). The rest of the client is moving to listener.Listener and listener.ListenerList. ListenerList.post calls handleEvent on each non-null entry. ConnectionManager.offer now accepts a listener.Listener, and NavigationManager passes the Heartbeat to pipeline.offer. So Heartbeat has to be a listener.Listener, or that call won't compile. The channel's poll method has probably been renamed to pollPending, so I'll call that name and leave the timing condition as it is.

Keeping EventDispatcher.EventHandler next to the new interface would mean two event paths that nothing keeps in step. Switching the interface in place is the cleaner choice. I still need to check that Heartbeat's event method is named handleEvent(int), since that is what ListenerList.post calls. I also need to confirm that pollPending behaves the same as the old poll. A test should check that a Heartbeat passed to offer gets events from post, and that polling still happens on the first pass and after POLL_INTERVAL.